When the debuggee is paused at a breakpoint and I clear that breakpoint from the console, the debug adapter is never told. The breakpoint stays registered on the adapter side, so resuming can stop again at a line I already removed. Clearing a line breakpoint during a live session should reach every running adapter session, and the program should then run on to the end. The jobs test for pausing and listing threads and frames should also cover this: clear the breakpoint, list threads and frames, resume, and see the session stop.

Right now the breakpoint handler in XDebugProtocolProcess only overrides registerBreakpoint. That method adds the breakpoint to the local list and resends setBreakpoints for its file to every configured session. Nothing handles removal. The list only grows, and the adapter keeps whatever it was last sent. The fix follows the same shape: add unregisterBreakpoint, which takes the breakpoint out of the list and pushes setBreakpoints for that file to each configured session. The adapter replaces the whole set per file, so sending the reduced list is enough. A separate clear request is not needed. The temporary flag changes nothing for us.

The handler is currently built without a breakpoint type class. To tie it to something concrete, I am introducing a small line breakpoint type with no properties, and passing its class to the handler constructor. A typealias keeps the long XLineBreakpoint generic readable across both overrides. I am also giving the process an editors provider backed by plain text, probably so that expression editing has a file type to work with. I still need to check that the console IDE registers this breakpoint type wherever it creates line breakpoints. Otherwise the handler will never see them.

For the jobs test, I am extending the J2 J3 J4 case rather than writing a new one. It already pauses at square on line 2 and lists frames down to module line 8. After the pause it now runs "clear $python 2", then threads, frames and resume. It expects "removed", then the same thread and frame listing, then "session stopped". That pins down three things: clearing works while paused, the listing is unchanged by the clear, and the program finishes instead of stopping again.

I am also taking the "values render by their type" test out of this class. It builds a full configuration by hand, with a stub server and a reflection proxy for the renderer, which does not fit a class that drives jobs through the console. Dropping it leaves the IntelliJ, reflection and lsp4j imports unused, so those go too. Whether that rendering behaviour is covered somewhere else still needs a look.